The list activity base class still asks the data helper whether the network is up through a check that no longer matches the helper used by the other base screens. Connectivity checks should be consistent across activities and fragments, so cached and fresh list loads behave correctly with or without a network.

In XListViewBaseActivity, sendIfConnected overrides the base version and branches on cacheFirst. When there is no network, the cacheFirst path sends message 0 to listHandler and the other path sends message 0 to handler. When the network is up, both paths call showLoading and then send a message; the cacheFirst path sends 1 to listHandler. Both branches ask getDataHelper().isNetworkConnected(). BaseActivity, BaseFragment and BaseListFragment are moving to isConnected(), and BaseActivity's listener calls are being renamed to addListener and removeListener, so the data helper's API is being unified. I'll switch both calls here to isConnected() and keep the branching as it is.

I'll keep the fix to the rename rather than reworking this override to call the base method, because the cacheFirst path uses its own handler. I still need to check the remaining callers of isNetworkConnected across the project. A test should confirm that with no connection each path still sends message 0 to its handler, and with a connection showLoading runs.